On the categorized course list, tapping pay in a course's payment dialog closes the dialog but never starts a checkout, so the course cannot be bought from that list. It should place an order for that course under its title and open the payment gateway, as other purchase paths already do.

The click listener hands its arguments (listener, item id, item type, title, transaction price, host activity, an extended flag, payment mode and list position) to the course view model, which probably has no payment method for them. The payment view model already has a callPaymentApi, but its argument order is different (amount before activity, then item type, study material and book selections) and it has no title. So I will give the payment view model an overload that matches the list's argument order and point the listener at priceCalculator, which is probably that payment view model. The overload forwards to createOrder, passing the host activity, the listener's view, the item, the applied coupon, "0" for the study-material and book selections, the extended flag as a string, and the title as the checkout description.

The amount is not used, because the server sets the price. The payment mode is also not used, because the gateway checkout is the only way to pay here. The position is not used either. A test should check that one tap creates exactly one order, with the course's id, type, coupon, title and an isExtended of "0".